The raw data table has two faults. It always shows one extra, empty row after the last stored entry. It also prints afternoon times in 12-hour form with no AM/PM, so 17:45 shows as 05:45 and cannot be told apart from a morning time. The table should have exactly one row per stored entry, and start and end times should show in 24-hour form.

In DruloinfoTabelModel, getRowCount returns rawData.size()+1 whenever the map is non-null. A comment there even records that the extra row has no map entry. For that row, getValueAt falls through its containsKey guard and returns empty strings, which is where the blank trailing row comes from. The date formatter uses the pattern "dd.MM.yyyy  hh:mm". Here hh is the 12-hour field and the pattern has no AM/PM marker, so any hour after noon loses its meaning. The fix is to return rawData.size() and to switch the pattern to HH. I am not adding an "a" marker, because the table should read in 24-hour time. I also drop the two comments that describe the old behaviour. The null-map case still returns zero rows. Rows are keyed by Integer index, so the rows stay contiguous.

In MainPanelTest I'll build the model from the GET_RAW_DATA job result. The test checks that the row count equals the number of entries, which is 3. It also checks that row 0 reads "0", "03.06.2024  08:00", "03.06.2024  17:45", "0", "79". The 17:45 end time is what guards against the 12-hour format coming back.